The generic `show(view, currencyType)` method on the exchange popup does not say that it pre-selects the current currency, and the group pager popup's `bindListView` ties it to list views by name. Callers should use names that say what these calls do, so the popup helpers are easier to read and reuse beyond list views.

In this fragment, the currency switcher creates an `ExchangePopupWindow` if needed and calls `show(targetView, currencyType)`, passing the anchor view and the currently active currency. The long-press handling calls `groupPagerPopup.bindListView(listView, listener)`, where the listener's `onPopupRequested` subtracts the header offset from the position. The popup classes are being renamed elsewhere: `show` becomes `showWithSelection`, which makes clear that the current currency is highlighted, and `bindListView` becomes `bindAnchor`. The old names probably no longer exist, so every caller has to move to the new ones.

This is a rename only. The arguments stay the same, and so do the listener code and the header offset. `TransferInAndOutRecordFragment` also calls the exchange popup and needs the same `showWithSelection` update. I still need to search the project for any other users of `show` or `bindListView`. The main check is that everything compiles. A quick manual test should confirm that the selected currency is still highlighted and that long-press positions still account for the header.